The permission callbacks across the app don't agree on what they receive. Some expect a list of PermissionItem objects, some a nullable variant, some an untyped List<*>. The callbacks should get the granted or refused permissions as plain permission name strings, consistently, so every caller compiles against a single typed contract.

In ShareActivity, the anonymous PermissionUtils.PermissionCallback used before recording overrides onPermissionsGranted and onPermissionsDenied with MutableList<PermissionItem>. The shared callback contract is moving to plain permission strings, so these overrides have to match. ShopFragment, ShelfAdapter, ProductListAdapter2 and GitProduct use a mix of parameter types (List<*>, MutableList<PermissionItem?>, MutableList<PermissionItem>), and all move to List<String> or MutableList<String>. Keeping a wrapper type would leave this mix in place, and nothing here reads any field from the items.

The bodies don't touch the list contents: the granted path stops the player, clears audioUri and calls toggleRecording, and the denied path only logs. Changing the parameter type therefore leaves behaviour as it is. The interface itself in PermissionUtils probably changes too and still needs a look, and any remaining PermissionItem import here may become unused. The check that matters is that the build succeeds and that granting the microphone permission still starts recording.